When an auction ends, the bid button shows the end text, but the pricing room still accepts bids afterward. Once the auction is over, every further bid should be refused. The room's market-price label and banner also need to bind to the view IDs the layouts now use, or the screen will not load correctly.

Today pricingEnd only puts the end phase's text on mTvUpprice. Nothing in it records that the auction has finished, so the bid path can go on as though it were still running. There is already an isEnd field, and I expect the bid handling checks it, but pricingEnd never sets it. That needs confirming in the bid code. The simplest fix is to set isEnd = true inside pricingEnd, so every route into the end phase marks the room closed. The other option is to have each caller set it, which risks missing one. I'll also update the Javadoc to say that bids are refused from this point.

Separately, the bindings for the market price and banner point to tv_marketprice and rv_banner. These need to become tv_market_price and rvb_banner to match the layout IDs. QipaDetailsActivity binds the same banner and needs the same rename. I still need to check the layouts and any other users of these IDs. A test should drive a room through to its end, attempt a bid, and assert the bid is refused with no server-side change. It should also check that the banner and market-price views bind.